Lambdas and bound method references across the app each return their own name for the "no result" value: some return core.Unit.INSTANCE, others V9.x_2.a, kotlincore.Unit, results.Done or base.UnitValue. One dispatcher, DispatchFunction, returns core.Unit.INSTANCE from almost every branch, and its doc comment says so too. Having several names for one idea makes the code harder to read and trust. Any caller that checks the result against kotlin.Unit probably cannot rely on it. Every callback that returns "nothing" should return kotlin.Unit.INSTANCE, and the documentation should say the same.

DispatchFunction is a bound function reference with one argument, and it implements functions.ValueCallback. Its invoke method switches on a kind value. Each branch casts this.receiver, and usually the argument, to the type it expects, then calls a method such as onTextChanged, updateText, handleEvent, selectItem, modifyItem or handleError. Some branches launch a coroutine task instead. After the side effect, most branches return core.Unit.INSTANCE, and so does the default branch. The exceptions are kinds 0 and 1, which return the receiver's own result, and kind 25, which returns a Boolean for key handling. The class comment describes this with core.Unit as the return value.

The problem is not limited to this file. Many lambdas share this job, and they return different singletons for the same meaning. TextChangeHandler and the composable lambdas return V9.x_2.a. DispatchLambda keeps a kotlincore.Unit local. PlatformChannelHandler returns results.Done. LazyRowContent returns base.UnitValue. SepaMandateCloseAction and PrimaryButtonContent use core.Unit. I want all of these to return kotlin.Unit.INSTANCE. Then a reader sees one obvious "done, no value" marker, and any code that compares a callback's result with the unit value sees the same object every time.

In this file I am replacing every core.Unit.INSTANCE return with kotlin.Unit.INSTANCE and updating the Javadoc to match, so the comment does not contradict the code. I am writing the name fully qualified in place rather than adding an import. The class already spells out most other types in full, such as inputs.InputViewModel and financial.ErrorHandler, so an import would be the odd one out. DispatchLambda and some other files hoist the value into a local named unit, and I could do that here too. However, the branches here already return directly, and adding a local would touch every branch for no change in behaviour. Replacing the returned expression keeps each branch's body as it is.

Kinds 0, 1 and 25 must not change, because their return values mean something to callers. The more involved branches also keep their logic and change only the final return: kind 15 with its payload update, kinds 18 to 20 with digit filtering, kind 24 with the confirmation outcome, and kind 28 with its debug log and launch. The default branch still routes to financial.ErrorHandler.handleError and now returns kotlin.Unit.INSTANCE. The cast behaviour is unchanged, so a mismatched receiver or argument still throws ClassCastException, as the comment says.

Outside this file, the other return sites switch the same way. PlatformChannelHandler and LazyRowContent swap their imports to kotlin.Unit. After that, core.Unit and the other aliases may have no users left. Whether to delete them still needs a look, along with any remaining references in files I have not touched yet. I also need to confirm that kotlin.Unit is on the classpath for every module involved.

For tests, I would call DispatchFunction with each unit-returning kind, using suitable stub receivers and arguments. Each test should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the expected receiver method ran. Other tests should pin down that kinds 0 and 1 still pass through the receiver's result, that kind 25 still yields a Boolean, and that an unknown kind takes the default error-handling branch and returns kotlin.Unit.INSTANCE.